The withdrawal page no longer lines up with the withdrawal processor and query-page APIs it uses, so it can't set up its list or adapter. It needs to work again: load-more off, the processor wired to the page, and the common adapter used when the processor supplies none.

In onCreate the page turns off load-more through the queryView property and then calls bind on the withdrawal processor from processorFactory. createAdapter asks the processor's createAdapter and falls back to HXCommonQueryAdapter on null. The processor interface moves to bindPage; OEMWithdrawalProcessor still overrides doOnCreate, not bindPage. The adapter hook is probably createQueryAdapter, so both calls here point at names that are gone. ProcessorFactory will expose withdrawalProcessor() as a function, so that call can stay. For the query view I'll go through getQueryView(), the accessor BaseQueryPage2 itself uses in observeTableModel, rather than the bare property.

I'll keep the behaviour the same: load-more stays disabled and the null-adapter fallback stays. The rpc implementation of IWithdrawalProcessor probably needs the same renames, and that still needs a look. A test should check three things: page creation leaves load-more disabled, bindPage runs exactly once with the page and its view model, and a null adapter from the processor yields the common adapter.